In DetailModel, the method that formats the latest measurement's time uses a local variable named mFormat. The "m" prefix usually marks a member field, so readers may take it for one. It should get a plain local name, and the formatted output must stay exactly the same.

Today the method checks that tmpMeasurements is non-empty and that the first entry has a date. It then compares the current day of year with the measurement's day of year. It picks a SimpleDateFormat of "H:mm" for the same day, or "d.M. H:mm" otherwise, with the default locale, and formats the first measurement's date. The chosen SimpleDateFormat goes into a local called mFormat. In this codebase the "m" prefix suggests a member field, so someone reading the method might look for a field that does not exist.

I'll rename it to format. That name says what the variable is and matches the descriptive-name cleanup going on elsewhere, where parameters such as b, i and viewHolder1 get meaningful names. It is a rename inside one method, so no callers, layouts or bindings need to change, and the logic stays as it is. A test should pin the output: an "H:mm" string for a measurement dated today, a "d.M. H:mm" string for one from an earlier day, and null for an empty list or a missing date. That way the rename is shown to be purely cosmetic.